The shared networking and helper types this SPGDT dashboard screen depends on are being replaced across the app. JSON requests, success and error listeners, request and auth errors now come from the Volley library. Several app classes have new names: the dashboard row model, the hospital model, the local hospital store, and the session manager's progress show/hide calls. This screen still uses the old names, so it no longer builds. It should compile again against the new types and behave exactly as it does now. That means the same hospital caching, dashboard loading, blood-stock dialog with its Basic auth header, and the same loading indicator and pull-to-refresh handling.

Today the activity keeps a local store of hospitals in a `SearchHistory` instance. `cekDashboard` fetches the hospital list only while that store holds no rows. `getDataRS` issues a GET (method 0) through the app's own `JsonRequest`, with a `SuccessListener` and an `ErrorListener` that takes a `RequestError`. On success it parses "result" into `HospitalInfo` objects and hands them to `saveRsList`, which stores each hospital and then calls `getDataDashboard`. That second request fills `DashboardItem` rows, and a third request loads blood stock into a dialog. The blood-stock request overrides `getHeaders` to send a Basic Authorization header and declares the old `AuthError`. Every request calls `SessionManager.showProgress` after enqueueing, and each listener path calls `hideProgress`.

The need comes from the project moving off its in-house request wrappers and onto Volley directly. The neighbouring fragment and activities are making the same move, so the old wrapper types and the renamed models and store probably no longer exist under their old names. This screen breaks until it follows. The mapping is one to one. `JsonRequest` becomes `JsonObjectRequest`, `SuccessListener` becomes `Response.Listener`, `ErrorListener` becomes `Response.ErrorListener`, `RequestError` becomes `VolleyError`, and `AuthError` becomes `AuthFailureError`. On the app side, `SearchHistory` becomes `LocalDb`, `DashboardItem` becomes `Dashboard`, and `HospitalInfo` becomes `Hospital`. The progress calls become `showLoading` and `hideLoading`.

I'm doing a straight rename in place rather than keeping a thin local adapter that mimics the old wrapper API. A shim would hide the library from this file while every other screen talks to Volley directly, and it would need its own upkeep. I also keep the raw `Listener` with an `onResponse(Object)` that casts to `JSONObject` and forwards to `handleResponse`, as the current code does. I leave the field name `searchHistory` alone even though its type becomes `LocalDb`, which keeps the change small and the `saveHospital` call untouched. The class and method comments that name the store and the progress calls get updated so they don't point at names that are gone.

A few details have to line up exactly. The `getHeaders` override compiles as an override if it declares Volley's `AuthFailureError`. With the old exception it would stop matching the base signature. Method 0 still means GET in Volley, so the existing comment stays true. `setShouldCache(false)` exists on Volley's request base, so both no-cache requests keep that behaviour. The show/hide balance must survive the rename. Each success and error path still calls `hideLoading`, and the dashboard and stock paths still stop the refresh spinner on both outcomes. The quirk where an empty or unparsable hospital "result" saves nothing and never reaches the dashboard stays as it is, since this is a migration and not a behaviour change.

Other code has to agree with this. `DashboardAdapter` and `JsonHelper` must now produce or accept `Dashboard` and `Hospital`. `LocalDb` must still expose the row count and `saveHospital` with arguments in the order id, name, address, longitude, latitude. `SessionManager` must really provide `showLoading` and `hideLoading`. Those still need a look. `BaseApplication.addToRequestQueue` also needs to accept a Volley request.

For testing, the first thing to pin down is that the screen compiles. With an empty local store, opening it should trigger the hospital GET, save the rows, and then load the dashboard. With a populated store it should go straight to the dashboard. On a network error, the loading indicator hides, and for the dashboard and blood-stock requests the refresh spinner stops. The blood-stock request should carry the Basic Authorization header and bypass the cache.